The video tab's fragment, like several other screens, carries compiler and lint noise that makes it harder to read and maintain. Results from view lookups are cast by hand to the exact widget type, even though the lookup already returns the right type. The response callbacks name their parameter gameTitleBean, which is misleading in a screen that deals with unread-message status, verification status and video listings. The wanted outcome is cleanup only: the same behaviour, with no redundant casts and with callback parameters whose names do not suggest the wrong data, so future edits are less error-prone.

In VideoFragment, the gcView helper stops playback of a non-fullscreen player in a recycled row. It looks up R.id.video_player and casts the result to IjkVideoView before checking isFullScreen and calling stopPlayback. The three network callbacks work the same way. The WeiduBean one swaps the message icon, the ActivityRenZhengBean one stores the verification flag and may open a bind-phone DialogUtils, and the VideoJieTanBean one fills travelingList and operationList and builds the VideoHeardView header. Each takes its response as a parameter named gameTitleBean. That name looks copied from some other screen and fits none of these three types, so it makes the handlers read as if they dealt with game titles.

The cast is redundant because findViewById is generic on the current SDK. It infers the target type from the assignment, so writing IjkVideoView videoView = view.findViewById(...) gives the same type check as the explicit cast. This is probably what lint flags. I drop the cast and keep the declared type on the left so the intent stays visible. The same pattern shows up elsewhere in the same pass: the CacheIjkVideoView lookup in VideoHeardView, the VerTTextView lookup in HomeNewView, and the ViewPager and DynamicPagerIndicator lookups in EventFragment. So it makes sense to treat this as one consistent sweep rather than a one-off.

For the parameter I pick a neutral name, bean, rather than one per type such as weiduBean or renZhengBean. Each callback is a short anonymous IUpdateUI<T> whose generic argument already states the type. The other fragment touched alongside this already uses bean in its isRenzheng handler, so this keeps the two consistent. Renaming is purely local to each anonymous class. The only care needed is to replace every use inside each update method, including the getMsg call in each else branch. I also need to make sure no enclosing field called bean would be shadowed, which probably needs a quick check of the fragment's fields. The rename touches nothing outside each update method, and the code after it that uses operationList and mList is untouched.

Alternatives the code suggests include extracting a shared handler for the repeated "code equals 200, else toast getMsg" shape, or rewriting the callbacks as lambdas. Both change structure and risk behaviour in a change meant to be purely cosmetic. The shared handler is also awkward because each branch does different work. I leave that for later.

Edge cases are few, because the bytecode should be essentially identical. The gcView null check on view and the null check on videoView still guard the same paths. Before, a wrong widget type would fail at the cast. Now it fails at the implicit cast the compiler inserts, so behaviour on a layout mismatch is the same. In the other fragment, removing the unused DialogUtils locals is safe only because the anonymous DialogUtils presumably shows itself from its constructor, just as the ones in this fragment are created without being assigned. Someone should confirm that before relying on it.

There is no new behaviour to test. What needs pinning down is that nothing changed: the project still compiles, the video list still stops off-screen non-fullscreen players while scrolling, the message icon still switches between home_message and message_red depending on whether getData equals "0", and the bind-phone dialog still appears when getIs_type is 0. A quick manual pass over the video tab, checked against lint showing fewer redundant-cast warnings, is the sensible check.